Several presenter methods have parameter names that don't match what callers actually pass. Examples are a token labelled as a user id, a user id labelled as a product id, and a leaderboard type and status labelled "information" and "underReview". Rename them so the signatures say what the values mean and readers stop passing the wrong thing.

In InvitationPresenter, getMyInviteInfo takes a parameter named userId and getRecommendProducts takes one named proId. Both forward their argument unchanged to the data source. The contract interface already declares getRecommendProducts(String userId) and names the getMyInviteInfo parameter tp, so three names describe two values and none of them agree. The misleading names invite callers to pass the wrong value. I'm renaming them to token and userId in both the implementation and the contract. Since Java parameter names don't affect binding, behaviour stays the same.

The same cleanup applies to LeaderboardPresenter, where information and underReview become type and status. It also applies to LoveWalletDetailsPresenter, where getLoveAssets takes token and donate takes ids, investmentId and amount. Each contract has to change alongside its presenter so the names match. I'm only renaming, not reordering arguments, because the comments promise pass-through in the order received. There's no logic to test. A useful check is that each presenter still forwards its arguments to the data source in the same order.